When the external-link browser is opened with a "bottom_toolbar" intent extra that is not a number, it crashes with a NumberFormatException. A bad value should not take the view down. It should simply hide the bottom bar, the same way "0" or "2" already do.

In loadUrlFromIntent, ExternalLinkBrowserView reads the "bottom_toolbar" string extra from activity.intent and falls back to "1" when it is missing. It then calls toInt() and compares the result with 1 to set bottomBarVisible2. Any non-numeric string makes toInt() throw, and nothing here catches that. The extra comes from whoever builds the intent, so an empty string or a typo is enough to crash the view.

I'll switch to toIntOrNull(). A null never equals 1, so a malformed value lands on the same path as "0" or "2": bottomBarVisible2 becomes false and setBottomBarStatus("2") runs. I prefer this to a try/catch because it keeps the one-line expression and its comparison. The comment needs updating so it no longer promises an exception. A missing extra still means visible. Tests should pin down that "abc" and "" both hide the bar without throwing, that "1" and a missing extra keep it visible, and that "0" and "2" still hide it.